The Robolectric test harness does not hold up for hub and alarm tests. A test's background loops can still be running while the next test starts. When a wait times out, the error gives only the top screen, which is not enough to tell what went wrong. The board-page readiness wait also lives in only one test class. The tests should be isolated from each other, their failures should be readable, and the page wait should be shared.

Right now the @After method stopCloud closes the host and stops the cloud, then returns. Main runs a "main" thread and an internet thread, and those loops end on their own once Main is destroyed, but nothing waits for them. With hub tests that run these loops hard, a leftover thread from one test could touch statics such as Main.server_index, or the database, while the next test runs. So I look up Main through host.find before closing, because after close it probably can't be found. Once the cloud is stopped I join both threads, with a 10000 ms bound each, so a stuck loop can't hang the suite. The "main" field is private, so I reach it with ReflectionHelpers rather than widen it for tests. internet is reachable directly. If no Main was started, as in some tests, I skip the joins.

waitFor's timeout message only names the top screen. I'll append about the last 40 log entries from C.readLog. I use readLog with offset 0 to get the current count, and clamp the start at 0 so short logs still work. The pager-settled wait from BoardTest becomes a shared page(board) helper that returns the BoardChild. HubTest needs it to doTouch, and BoardTest should call it instead of keeping its own copy.